The node monitor leaks connections to node controllers whenever monitoring fails. If connecting or querying a node throws, the node controller stub is never disconnected, so repeated monitoring of an unreachable or misbehaving node piles up open connections. Separately, building the memory summary fails with a null pointer when a container has no monitor available, which aborts the whole node report. I want failed monitoring attempts to release their connection, and I want containers without a monitor to be skipped quietly so the rest of the node is still reported.

Both monitoring paths in NodeMonitor declare the NodeControllerStub inside the try block, connect it, and query it. The first path connects with WIOParameters.NODE_CONNECT_TIMEOUT and catches JeusServerException. The second calls connectTo(name) and catches Exception. Because the stub is scoped to the try, neither catch block can reach it. When an exception interrupts the work, whatever connection was opened is abandoned. In the second path there is also a spot where containerMonitor.getMonitorObject() is called with no null check. A container that lacks a monitor therefore throws there and drops the code into the catch block, and that also leaks the connection.

My fix is to hoist the nodeController declaration above each try and initialise it to null. In each catch block I call disconnect() if the stub is non-null, wrapped in its own try/catch that swallows errors. A failure during cleanup must not replace the original handling, which sets isWorking to false in the first path and writes the partial total-memory and use-memory sums in the second. I thought about a finally block instead, but I am not sure the success path is supposed to keep the connection open or already closes it, so I limit cleanup to the failure path. That is probably worth a look. For the container case, I treat a null containerMonitor like a null monitor tree. The existing guard then lets that container contribute 0 and 0 to the sums.

Tests should check three things. A failing connectTo or query leads to disconnect being called. A disconnect that throws does not stop the partial results from being produced. A node with a container that has no monitor returns a complete report instead of falling into the error path.